The store screen's content lambda takes its padding as a project-local padding type. Meanwhile the screen host hands content a real Compose padding value. The store screen should accept the standard Compose padding type, so it works with that host and with the rest of the UI code.

StoreScreen is a Function3 lambda. Its invoke casts the first argument to layout.ContentPadding and passes it to drawScreen, and it does this in both the variant 0 branch and the default branch. The content slot is now being fed a Compose padding object. ScreenSwitch builds a PaddingValuesImpl whose only nonzero value is the top bar height, and invokes the content with it. The current cast to ContentPadding would probably fail at runtime. So I switch the import and the drawScreen parameter to androidx.compose.foundation.layout.PaddingValues, and change both casts. I use the PaddingValues interface rather than the PaddingValuesImpl class, so any implementation passes the cast.

Anything inside drawScreen that reads ContentPadding-specific members still needs a look, because those calls may need the PaddingValues equivalents. Other callers of drawScreen, or other users of ContentPadding, should be checked too. A test should invoke the lambda with a PaddingValuesImpl and confirm it renders without a ClassCastException.